The ticker's scroll listener calls members on RecyclerView's layout manager under names that do not resolve to anything in the RecyclerView API, such as a static-style `LayoutManager.X`, `h1`, `J0` and `y1`. The ticker module therefore probably does not build. The ticker still needs to find its snapped item and wrap around its repeated list so scrolling loops without end.

`TickerScrollListener` does two things today. On idle it asks the snap helper for the snapped view and turns it into a position through `RecyclerView.LayoutManager.X(it)`. That is called on the class rather than on the instance, and its name is unclear. In `onScrolled` it reads the first visible item with `h1()` and repositions with `J0` and `y1`. I'll call the real methods instead: `getPosition` on `binding.listView.layoutManager!!`, which is fine because the null check just above guards it, then `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. The wrap logic stays as it is. The banner listener, the auto-scroll runnables and the carousel view have the same unclear calls, so they need the same treatment.

The branch order matters and stays untouched. A first visible item of 0 gives 0 modulo pageCount, which is not 1, and it fails the `> pageCount` test, so it reaches the offset branch. An empty list probably returns -1, which gives a negative remainder, so no branch fires. `pageCount!!` still assumes bind has already run. A test should pin the documented cases with pageCount 4: 5 goes to 1, 7 goes to 3, and 0 goes to position 4 at the negated horizontal offset.